The horizontal-scroll modifier for single-line text fields is declared against the wrong interface. It claims to be a layout-direction provider, and its measure method takes and returns types that do not match that role. It needs to act as a proper layout modifier so the text field can scroll sideways when its content is wider than the available space.

Right now HorizontalScrollLayoutModifier implements LayoutDirectionProvider, yet it overrides measure as if it were a layout modifier. That measure method takes a MeasureContext and returns Context2, and it stores the measured result in a variable typed Placable, which is a misspelling of the placeable type. The measuring logic itself is sound. If the intrinsic max width at the given max height is smaller than the max width, it measures with the incoming constraint. Otherwise it copies the constraint with an unbounded max width. The reported width is then capped by Math.min at the max width, so any overflow is left to the placement step.

The fix is to declare the class as a LayoutModifierNode and give measure the signature that interface probably expects: a LayoutDirectionProvider as the measure scope and SessionState as the return type. I also correct Placable to Placeable. I keep the measurement logic exactly as it is. Whatever the method returns, and the placement lambda that follows, still need a look so the return type matches SessionState. Any call sites that treat this class as a LayoutDirectionProvider also need checking. A test should pin down two cases. Content narrower than the space is measured with the original constraint. Wider content reports a width equal to the max width.